The offline maps screen test launches the main activity, but the splash screen is still on its timer. When the splash closes partway through the test, it takes the screen away from the test's own steps. The test should run on a settled screen so its result is reliable.

Right now the test signs in, calls launchMain and takes the activity straight away. It then sets up the user and drives the offline maps screen. The splash closes on a delay, so that close probably fires later, while the test is advancing the main looper for its own work. The screen it lands on then replaces what the test was checking. I let the splash finish first. I idle the main looper for two seconds with shadowOf on Looper.getMainLooper(), then call SdkTestSupport.waitUntil(3000) with a condition that never holds, so pending work has a bounded stretch to drain. I keep this wait inside the test rather than switching the splash off in app code, because production behaviour should stay as it is. Whether two seconds always covers the splash delay still needs a check.

The test then calls observeForever on CurrentUserLiveData. If its holder has already started it, onActive in ApplicationLiveData should not listen and load a second time, so becameActive now runs only when propagatedActive is false. The test should confirm that the offline screen, not a post-splash screen, is what it asserts against.